The redirect handling in the router service is hard to read and easy to break. The redirect_type dispatch compares against bare numbers like 1, 2, 4, 11, 12 and 14, so a reader cannot tell which screen each value means without reading the branch body. Several bridge-URL branches also store parameters in misleading, copy-pasted variable names, for example a "search" or "zan_count" name holding a plant, note or label id. I want the code to say what it means while every redirect and bridge URL opens exactly the same screen with exactly the same extras as today.

Today the redirect method logs redirect_type and ignores -1 and 0. It then branches on literal integers. Type 1 opens goods details with shp_id parsed by Integer.parseInt. Type 2 opens the category goods list. Type 3 passes redirect_id to startAction as a link. Type 4 opens keyword search. Type 11 opens the community article, type 12 the topic details with type 1, and type 14 the video list. The bridge handler further down reads query parameters through GetDataUtils.getDataParams and forwards them through ARouter. The variable names there were copied from other branches: shpid_sucess holds an order id, search_id and search_deaprture hold a plant id and a period, zan_count_tag, zan_count_name and zan_count_number describe an article label, and search_article_id holds a note id.

The behaviour itself is not broken. The problem is meaning. A number like 11 says nothing, and a name like search_deaprture in the plant branch invites the next person to copy it again or to pass it to the wrong extra. The same cleanup is happening elsewhere in the codebase: the SDK check now compares against Build.VERSION_CODES.M, and the location callback compares against Status.SUCCESS. This file should follow that style.

For the redirect types I plan to compare against named fields on HuaCaiConstant rather than add a private set of constants in this class. Other screens probably interpret the same redirect_type values, and one shared definition keeps them from drifting. I still need to check that HuaCaiConstant really has unknow, blank, product, category, search, article, communityTopic and video_list, and that their values are exactly -1, 0, 1, 2, 4, 11, 12 and 14. If any value differs, a redirect would silently fall through to no action, because unmatched types are ignored without a message. Type 3 stays a literal for now, and I need to check whether a link constant exists before touching it.

The renames are purely local. The new names follow the extra each value feeds: order_id, plant_id, period, label_id, label_name, label_count, labelBean and note_id. label_id appears in two separate else-if blocks, the article label list and the note labels. Each is declared inside its own block, so there is no clash, just as search_id was declared twice before. The ARouter extra keys such as "order_id", "dingjin", "plant_id", "period", "label", "note_id" and "label_id" must stay byte-for-byte identical. The label branch must keep filling both id and label_id from the id parameter and keep sending the bean as a JSON string.

Edge cases do not change. Types 1 and 2 still call Integer.parseInt on redirect_id with nothing in the method to catch a failure. The plant branch still uses Integer.valueOf on id and period, so a missing or malformed value ends in the outer catch and nothing opens. The note branch still parses note_id as an integer. I am leaving these paths exactly as they are because this work is about naming, not about error handling.

A test should drive the redirect method with each of -1, 0, 1, 2, 3, 4, 11, 12 and 14 and check the route path and extras ARouter receives. It should include an unknown type and confirm that nothing is navigated. For the bridge handler, the test should feed the orderStatus, plant/detail, articleLabel/list and note-label URLs and assert the same paths and extra values, including the JSON label payload.